The shared entity base and the neighbouring classes now use posX, posY and posZ for position, with posY as height and posZ as ground depth, and velY as the height speed. The bullet class still reads and writes the old x, y and z fields, the old velocity pair, and the old image-drawing helper names, so it no longer builds with the rest of the project. Bring the bullet class onto the shared naming so it compiles again. Every shot must move, spawn children, draw, report hit boxes and produce snapshots exactly as it does today.

Today the bullet class stores across, height and depth in fields named x, z and y. Height goes in z and depth goes in y, and velZ drives height. spawn takes its arguments in the order x, z, y, then velX, velZ, velY. It offsets x and z from spawnOffsets, keeps the given y as depth, copies the velZ argument and zeroes velY. move adds each velocity to its matching field. draw puts the shadow at depth y and ignores z, and draws each sprite part at y + z on screen. getHitBox returns y as its last entry, and getSnapshot writes x, z, y in that order.

Other classes such as Goods and TrapSprite have already moved to the base class's posX/posY/posZ naming. In that naming posY is height and posZ is depth. So this is a meaning-preserving rename with a swap inside it. The old z becomes posY, the old y becomes posZ, and the old velZ becomes velY. A plain rename of y to posY would quietly swap height and depth. Every place that treats the two differently would then go wrong: the shadow position, the hit box's last entry, the gravity in type 8, the drop in type 6, the forced height of -50 in the first case, and the rise in state 19. So I need to map each use by meaning, not by name.

I am keeping spawn's parameter names and order, x, z, y, velX, velZ, velY. Changing the order would force me to check every caller elsewhere in the project. Inside spawn I store the z argument into posY, the y argument into posZ, and the velZ argument into velY, and I zero velZ. I will reword the doc comment so it says the arguments are across, height and depth, with velZ as the height speed. The child spawns in types 7 and 8 then pass posX, posY, posZ, which lines up with that parameter order. The draw helpers also need their current names in ImageLoader, drawPart and drawPartMirrored, called with the same arguments as before.

The off-screen tests in types 3, 7 and 9 read halfWidth. That name probably no longer comes from the base class, so I am declaring it privately here. Nothing assigns it, so it reads 0 and each test still compares posX against the same bounds as now. Giving shots a real width would change when they are freed, and that is a separate question from this rename. I am keeping the debug println calls too, only pointing them at the new fields. State 9 of type 5 now follows the player's posX, and state 19 prints the player's posY, which assumes the player class has made the same move.

The edge cases sit where height and depth are used differently. Type 8 lands when posY reaches 0 or more and spawns its type 2 child at that landing point. Type 6 drops 15 per tick while posY is below 0. The shadow must stay at depth posZ and ignore height. getHitBox must put posZ + posY + base[1] as its top and posZ as its last entry, because callers use that last value as a depth tolerance. The snapshot order must stay across, height, depth.

A test should spawn a shot with direction 0 and with direction 1. It should check posX, the sign of velX, that posY equals the z argument plus spawnOffsets[type][1], that posZ equals the y argument, and that velY equals the velZ argument while velZ is 0. It should run a type 8 shot until it lands and confirm the child appears at the landing posX and posY. It should also compare getHitBox and getSnapshot output against known values.